Every presenter hardcodes its own full endpoint string, and the hosts and schemes differ from screen to screen. The seckill detail request, for example, posts to a different host than the group detail request, though both call the same activity goods-detail path. Requests should go to one consistent, centrally configured backend so the server can be changed in one place.

SeckillDetailPresenter builds a map with activity_id, lat and lng, encrypts it with EncryptionUtil.encryption, and posts it through OkGo to a literal URL for the activity goods_detail endpoint. GroupDetailPresenter calls the same path on a different host. Across the app the literals differ in host and in http versus https, so some screens talk to a different server than others. The cause is that every presenter builds its own string.

I'll use the shared constant for this endpoint that the central URL holder, LmmUrl, already has, import it, and pass LmmUrl.activityDetail to post. The same constant serves the group detail presenter. I'm not adding a per-presenter base URL, because that would keep the same drift. The parameters, the encryption and the callback type stay as they are. LmmUrl needs a look to confirm that activityDetail resolves to the intended host and goods_detail path. A test should check that both detail presenters post to that same URL.